After a configuration change such as rotation, or after the process is restored, the programs screen adds a second copy of the program list on top of the restored one. Back then has to be pressed extra times to get through duplicate list entries. The screen should show one list no matter how often it is recreated.

Right now this setup path in ProgramsActivity always begins a transaction that replaces li_fragmentlayout with a new EnergyProgramFragment and adds it to the back stack. When the activity is recreated, the FragmentManager probably restores the earlier fragment and back-stack entry on its own. My new transaction then stacks another entry on top. Since onBackPressed relies on the list being the first back-stack entry, an extra entry probably breaks that and leaves the screen in an odd state.

The fix is to commit only when findFragmentById(R.id.li_fragmentlayout) returns null, so restored state is reused. I prefer this to checking savedInstanceState because it looks at the container itself, which is the thing that matters. EnergyEfficiency_Screen has the same pattern with add(), so I'm guarding it the same way. A test should rotate each screen and confirm there is still one fragment in the container, a back-stack count of one here, and that back exits as it did before.